The product screen's action listener does its null checks and equality tests through a local helper class whose methods have one-letter names (f, n, a). Reading the wishlist and filter code means guessing what each call does, and the same checks look different in every handler across the app. I want these calls to use the standard Kotlin runtime intrinsics under their full descriptive names, consistently across the listeners and handlers. Behaviour must not change: the same arguments are checked, the same exceptions are raised, and the same filter matches are found. Only readability and consistency improve.

In the listener's invoke, case 0 casts the arguments to a mode string and a CartItem2. It checks both for null with Intrinsics.f, stores the item on the fragment as selectedItemToWishlist, and checks productId under the "<set-?>" name. It then switches on mode.hashCode(). When it reads selectedItemToWishlist back, a null value goes to Intrinsics.n followed by throw null. The default branch checks filterOption with f. It then walks selectedFilters and uses Intrinsics.a to compare each entry value with the option's value, so the last match sets i. All of this goes through the s6 import, and nothing in those names says what they do.

The fix is a one-to-one renaming to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I am not adding a wrapper of my own, and I am not rewriting the checks as plain Java null tests. Keeping the runtime calls keeps the exception types and messages the callers already expect, and the Kotlin runtime is probably already on the classpath, though I will confirm that. The explicit throw null after the uninitialized-property call stays, because Java cannot see that the call never returns. The other s6 and r6 imports, FunctionReferenceBase and Function2, are left alone.

Before switching, I still need to confirm that each s6 helper really has these semantics. f must throw on null with the parameter name, n must always throw, and a must be a null-safe equals. If a differs, for example if it is not null-safe, the filter lookup could match differently. Other files need the same treatment. ProductListingActionHandler, ProductListingResultHandler and StoreResponseHandler call s6.j_2 with the same letters, and StoreResponseHandler also uses c, which maps to checkNotNull. I will search the project for the remaining call sites.

Tests should pin down the following. A null mode, item or filterOption throws a NullPointerException naming the parameter. An unknown mode still returns Unit. Reading a null selectedItemToWishlist raises the uninitialized-property exception with that name. When selectedFilters holds repeated values, the position of the last match is chosen.